The missing-CSS error path in the row model still calls the old exception-logger and pingback method names. The logging and pingback APIs are being renamed to clearer names across the project, so this call site must move to the new names with its reporting unchanged.

When the show control's background colour CSS cannot be found and a card holder exists, this code builds a message naming the missing CSS. It logs a Throwable through CardExceptionLogger.log with type "card_css_not_found" and arguments 1 and 100. It then fills a CardPingback with the card, the same type, the message and a "ct" param of "runerr", and sends it. The logger and pingback classes are probably being renamed elsewhere, as the network and request builders are, so the old calls here would stop compiling. I only switch to report, bindCard, setExType, setExDesc and putParam. The arguments and the order stay as they are, so the reported data should not change.

Other callers of the old names probably need the same update, and that still needs checking. A test should confirm the pingback still sends the same type, description and "ct" value.